In the search screen, a slow search can finish after the user has typed a new query or cleared the field, and its stale results then overwrite the screen. Only the results of the query currently in the box should ever be shown, so the list always matches what the user typed.

Right now the search thread reads `currentQuery` only when it calls `SearchEngine.search`. After that, it posts `renderResults(found, 0)` to the UI thread with no further check. If the user starts a second search, the first thread can finish last and paint its results over the newer ones. If the user empties the field, old results can appear under a blank box. The thread also reads the field at whatever moment it runs, not at the moment the search was started.

I will copy `currentQuery` into a local `query` before starting the thread and search with that copy. Then, on the UI thread, I render only if `query.equals(currentQuery)`. Comparing there is correct because `currentQuery` only changes on the UI thread, so the comparison and the render happen together. A generation counter would also work, but comparing strings is simpler. It also handles the case where the user retypes the same text, since those results are still valid.

The existing `isAdded()` guard stays in place. The comment should explain the new drop condition. A test should type one query and then a different one, or clear the field, before the first search finishes, and assert that only the latest query's results appear.